When an executor's input and output types are configured in a different letter case than the message names (for example "apiconfig" instead of "ApiConfig"), it never answers. Its incoming and outgoing payloads fail type validation. Type configuration should tolerate case differences, so an executor set up that way still answers with an event like any other.

Right now `validateInput` and `validateOutput` check whether the payload's type URL contains `inputTypesString` or `outputTypesString`, which are the configured strings as written. The type URL carries the message's real name, like "type.googleapis.com/pkg.ApiConfig", so a lowercase "apiconfig" is never a substring. Every payload is then rejected, both on the way in and on the way out. I'll compare against `inputType` and `outputType` instead. These hold the handler parameter's simple name, which equals the configured type except for case. That name is spelled the same way the type URL spells it. I could lowercase both sides, but that would make the already loose substring match even looser. Using the resolved name keeps the current meaning. The match stays a substring check, so any URL that merely contains the name still passes, and I'll keep the comment honest about that. I still need to confirm where `inputType` and `outputType` are assigned and that they are set before the first message arrives.

For the test, I'll run a third executor configured with "apiconfig" and "buildevent" on its own instance id. The embedded broker needs the lowercase topics "e-apiconfig-3" and "e-buildevent-3". The test should check that an answer arrives and that its event topic reads "BuildEvent", in the proper case.